The data store class spells every table and column name as a raw string literal in its inserts, updates, queries and deletes ("dayitems", "timeuuid", "typeroundcolor" and so on). The database layer already has schema definitions for these names, so the same names live in two places and can drift apart. One typo or rename would quietly break reads or writes at runtime with no compile-time warning. All database access in this class should refer to the single shared schema definition for each table. Behaviour and the on-disk names must stay exactly the same.

Today every method in DataStore that touches SQLite names its table and columns with hand-typed strings. The add, update and remove methods pass "dayitems", "timeitems" or "typeitems" to mDatabase. The where clauses are built from literals like "dayuuid = ?" and "timedayuuid = ?". The three getContentValuesFor… helpers key their ContentValues with literals such as "daydate", "timecalorie" and the long list of "type…" settings columns. The private query helpers do the same. None of this is wrong right now, but it duplicates names the database package already defines.

The database package probably holds DayItemDbSchema, TimeItemDbSchema and TypeItemDbSchema, each with a table class carrying NAME and a nested Cols. DatabaseHelper and the cursor wrappers likely use these when creating tables and reading rows. If DataStore keeps its own copies, a column renamed in the schema would still compile here. The bug would only show up as an SQLite error or an empty result. Pointing DataStore at the same constants makes the compiler enforce consistency.

I could instead declare private constants at the top of DataStore. That only moves the duplication and still leaves two sources of truth. I could also use static imports to shorten the lines. But all three schemas define Cols.UUID, and TimeItemTable and TypeItemTable both define Cols.ORDER, so the short names would clash or be ambiguous. I'll import the three outer schema classes and write the qualified form, such as TimeItemDbSchema.TimeItemTable.Cols.UUID. It is verbose, but it is clear which table each column belongs to. Where clauses become the constant concatenated with " = ?". This gives the same SQL as long as the constant holds the same text.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to confirm that each schema constant holds exactly the string used today. For example, DayItemTable.Cols.UUID must be "dayuuid" and TimeItemTable.Cols.DAYUUID must be "timedayuuid". TypeItemTable.Cols.TIMEOFROUNDENDWARNING must be "typetimeofroundendwarning", and so on for all seventeen type columns. If any differ, existing installs with data stored under the old names would break. A mismatch would also mean DatabaseHelper and DataStore already disagree, which is worth finding out either way. I also need to check that every constant I reference exists, such as CALORIE, DAYUUID and RESTENDWARNINGSOUND.

Nothing else should need to change. The schema classes are already in the same database package as the cursor wrappers. The existing comments about the ignored insert result, the null date or day id throwing, and removeDayItem not deleting its time entries describe behaviour I am not changing, so they stay. The query helpers keep their null projection and other arguments as they are.

A test should round-trip each entity: add a DayItem, TimeItem and TypeItem, read them back by UUID, then update, re-read, delete and confirm they are gone. getTimeItems(day) should return only the entries whose day id matches. Every TypeItem setting field should survive the round trip, which catches a column constant wired to the wrong getter. A small assertion that each schema constant equals the expected column string would guard the on-disk names against accidental renames.